The reminder list never shows its loading or error status row. The adapter reports a status row to the list, but the row is not counted among the list's items, so it cannot appear. The insert/remove notifications can also point at the wrong position. The status row should show after the reminders. When there are no reminders, it should take the single placeholder slot in place of the empty-state row.

Right now getItemCount returns items.size plus one only when showEmptyState() is true. The status row from showLoadingState() is never counted. setNetworkState still calls notifyItemInserted(itemCount) or notifyItemRemoved(itemCount) when that row comes or goes. So RecyclerView is told about a row the adapter never reports. It should also count the status row. With no items, both states share one slot, which the existing comment already expects: with no items the count is 1. Whether showEmptyState and showLoadingState can both be true at once still needs a check; if they can, the count still comes to 1 in that case.

Once the status row is counted, the notification positions have to match the count after the change. On insert the new row sits at itemCount - 1. On remove, itemCount is already smaller, so itemCount is the old last index and stays correct. When items is empty the row count does not change, because the placeholder just switches between empty state and status. That case should be notifyItemChanged(0), not an insert or remove. Tests should check getItemCount for each mix of empty and non-empty items with loading and not loading. They should also check that each network-state change sends the right notification at the right position.